Downloading a track with a long artist/title name goes wrong. The saved file name is cut far shorter than the path limit allows, or the download fails outright. When caching fails, nothing tells the user. Long names should be trimmed only as much as needed, and failures should be reported.

The full name is built as downloadLocation, a separator, baseFileName and ".mp3". When it exceeds 127 characters, I compute lengthDiff as the overflow. baseFileNameSize then subtracts lengthDiff and also the directory, separator and extension lengths. That counts the overflow twice. The fixed parts alone already leave exactly the room the base name can have, so the extra subtraction over-trims. For a large overflow it can give a negative end index, and substring then throws. I drop lengthDiff from that sum rather than rework it around lengthDiff, since "127 minus the fixed parts" states the limit directly. A very long downloadLocation could still leave no room, and that still needs a look. The player fragment has the same arithmetic and gets the same correction.

The cache call runs on a separate thread. Its IOException is only printed, so the user sees the sheet close and nothing happens. I keep the stack trace and also show App.showSnackbar with R.string.unknown_error. I post it through activity.runOnUiThread because the catch runs off the UI thread. A test should check that an over-long name gives a full path of exactly 127 characters that still ends in ".mp3".